In the group disease screen, the save handler learns whether the diagnosis was stored through a separate saveFailed field on the activity, which addData sets as a side effect. That hidden state is easy to misread or leave stale, and it is reused the same way across several screens. The handler should learn the outcome from addData itself, and must still stop before resetting the form when the save fails.

Right now addData in DiseaseActivityGroup returns nothing. It clears saveFailed at the top of its try block and sets it to true in the catch, after logging and before showing the "Not Recorded" toast. The click handler calls addData and then checks saveFailed before resetting gname, gcamp and the other views and calling finish(). This works, but the result travels through a field whose only job is to carry that outcome out of one call. A reader has to trace it through the class to see that the two statements depend on each other. Making addData return a boolean puts the success signal where the caller uses it and removes the field.

I'll return true at the end of the try block, after the conditional success toast. I'll return false from the catch, after its toast. The caller then becomes "if (!addData()) return;", so behaviour on failure stays as it is now. One detail carries over unchanged: when success is false without an exception, addData still returns true, just as saveFailed stayed false before. The same refactor applies to DiseaseGroup, AIActivity and HealthMgt. A test should check that the form is reset only when addData returns true.